Wildcard patterns passed through the simple-pattern conversion treat "?" as a literal question mark, so a pattern like "file?.txt" never matches "file1.txt". Users expect "?" to match any single character, the way shell-style wildcards usually behave. The conversion's documentation should describe the corrected behaviour.

Right now convertSimplePattern walks the input and turns "*" into ".*". It escapes a set of regex metacharacters by appending a backslash and then falling through so the character itself is appended. "?" is in that escaped set, so it ends up as a literal "\?". The javadoc even says "?" matches only itself. That is the whole cause: "?" was grouped with the metacharacters instead of being given a wildcard meaning like "*".

The fix is to give "?" its own case that appends a single "." and to take it out of the escaped group. Escaping stays as it is for ".", "+", "$", "^", brackets, backslash, parentheses, braces and "|". The javadoc needs updating to match. Callers that relied on "?" being literal will now see broader matches, so call sites probably need a look. A test should check that "a?c" matches "abc" but not "ac" or "abbc", that "*.jpg" still becomes ".*\.jpg", and that other metacharacters are still escaped.